Stage chunks are read through their own resource-loading call, separate from the one the rest of the stage data uses, and chunk layers are built from layer classes that don't match the parsers used elsewhere. All stage data should load the same way, with consistent chunk layer types.

Right now ChunkLoader fetches its bytes with Platform.loadChunk, reads a big-endian width, and skips four bytes. For each instruction it wraps an ImageLayer (0), SpriteLayer (1), ShapeLayer (2) or EventLayer (3) in a Layer. Platform is being consolidated around a single loadResource, and TileMap, LevelLayout and SectionLoader already move off loadBytes and loadSection. So the separate loadChunk entry point has to go, and ChunkLoader must use loadResource like the others. Keeping aliases would leave several names for the same lookup.

The new Layer only has constructors for SectionLoader, AnimLayer, LevelLayout and EventLayer, tagged 0 to 3 in that order. So cases 0 to 2 must construct those, which keeps each switch case equal to the stored type. Case 3 and the header parsing stay as they are. A test should load a chunk holding one layer of each instruction and check that each Layer's type and wrapped class match, and that the width still parses.